When the station archive download is cut off mid-transfer, or a write to the cached file fails, the app does not fall back to its normal failure path. Users should then see the same "Erro ao transferir as estações" toast and still reach the main screen. The download should also actually use its intended 45-second timeouts. On startup, moving a leftover data.db into the database directory must not delete the old file when the copy fails, because the station data would be lost. Every file involved should be closed even when a copy fails.

Today the startup code copies translate.db out of the assets, and a leftover data.db from filesDir, with hand-written read/write loops. The streams are closed only by explicit calls after each loop. If a read or write throws, the IOException is logged by Timber, but the input and output streams stay open. For data.db there is a worse problem: the delete of the old file sits outside the try. A copy that fails halfway, or never starts because the target cannot be opened, still removes the only intact copy.

I'll wrap both copies in nested use blocks so the streams close on every path. I'll also move the data.db delete inside the same try, after the copy completes. A failed copy then skips the delete and leaves the file for the next launch. This matches the existing idea on the translate.db path, where the version preference is written only after a finished copy so a failed copy is retried. The explicit flush and close calls inside the blocks can stay. Closing an already closed stream is harmless, and the flush still comes before close. The inner try that catches Throwable around the delete and rethrows it changes nothing, so I'll carry it over as it is.

In downloadArchive, the 45-second connect, read and write timeouts are set on httpClient.newBuilder(), but the builder is never built. The request is then enqueued on httpClient, so those timeouts never apply. I want to build that client and enqueue on it. I don't want to change httpClient's own settings, because it is probably shared by other requests.

In onResponse, the body is copied into a sink opened on the cached zip file. If the server announces more bytes than it sends and then drops the connection, writeAll probably throws (an EOFException or similar IOException). Nothing catches that here: the sink is never closed, and neither onFailure nor ZipDownloadTask runs. I'll put the copy in sink.use and catch IOException around it. In the catch I'll call onFailure(call, e), so a dropped transfer goes through exactly the path a failed request takes, which posts ErrorOrRemoveTask. Then I return without posting ZipDownloadTask. I'll keep the case of a null body as it is: an empty file is written and ZipDownloadTask still runs. I'm routing into onFailure rather than showing a toast directly so the existing fallback logic stays in one place.

The Java DatabaseDownloadCallback writes the same zip file. It needs the same handling: the sink in try-with-resources, and an IOException sent to onFailure so the flow goes on to the second download. ZipDownloadTask, which reads that archive, should close its ZipInputStream on every path too. Its prefix check should compare against the target directory plus a separator, so a sibling directory whose name starts the same way does not match.

For tests, I want a local server that answers each request with a Content-Length larger than the body and then closes the connection. With both downloads cut, the test should see the "Erro ao transferir as estações" toast, reach the main screen, record exactly two .zip requests, and import no stations. A second test writes a data.db into filesDir and makes the database path for data.db a directory, so the copy cannot open its target. After startup, the old file should still exist with its original contents.